The receiver-settings model is stored as JSON under the "JSMC_RCV_SETTINGS" preference key. It currently lives in the openlink models package under the generic name SettingsModel. Color, speaker and subwoofer screens all read and write it. It should move to its own receiver-settings package as ReceiverSettings, next to ColorSettings. Its name would then say what it holds, and other parts of the app could reuse it. Saved preferences must keep loading as before.

Each activity follows the same pattern today. It creates a SettingsModel, reads the "JSMC_RCV_SETTINGS" string from the default SharedPreferences, and lets Gson deserialize it into SettingsModel.class. In ColorPresetActivity1 the model is loaded when objContent[0] is 0x01. Its colorsettings list is cleared and refilled with ColorSettings entries, and the result is probably written back through the editor. The class moves to the receiversettings package as ReceiverSettings, and ColorSettings moves with it. Every import, field type, local declaration and Gson class literal then has to follow. That covers this activity, ColorPresetActivity, UserColorSettingsActivity, SpeakerActivity, SubWooferEffectActivity and probably others I still need to grep for. I am keeping local names such as settingsModel and rcv_settings so the change stays a pure rename.

A typealias is not possible in Java, and a deprecated subclass under the old package would leave two names alive, so I'm updating call sites directly. The main risk is the stored data. Gson maps by field name, not class name, so existing JSON should still deserialize as long as the moved class keeps the same field names, such as colorsettings. That needs checking. An empty saved string can make fromJson return null, and this file then calls clear() on its list. That existing behaviour is unchanged. A useful test serializes an old-style settings string and confirms it round-trips into ReceiverSettings with its color settings intact.